Each presenter, requester and manager names its callback registration differently: attachView/detachView, addCallback/removeCallback, register/unregister, registerCallback, registerView. Callers must recall which pair each class uses. We want one consistent add/remove naming everywhere so subscribing and unsubscribing read the same.

In this activity, initViews binds the layout and subscribes `callback` to `infoRequest` with attachView. It then requests `loadGuideBasicInfo` with the guide number, which may be -1 when the extra is missing. onDestroy calls detachView with the same callback after `super.onDestroy()`. The lifecycle pairing is fine. The problem is only the vocabulary: this request object says attachView, while the order requester, wallet API, like manager and comment requester each use their own verbs for the same subscribe/unsubscribe idea.

I am moving every call site to the shared addListener/removeListener pair rather than keeping per-class aliases. Aliases would leave the inconsistency in place. The subscription points and their order stay as they are: add before the load request, remove in onDestroy with the same instance. The classes that own these methods need the rename too, probably through a common base, and that still needs a look. A test should check that the callback still receives the load result and gets nothing once the activity is destroyed.